The odd type is stored as the bare numbers 1, 2 and 3, and nothing in the code says which number means which format. Code that saves or restores the user's odds preference should make clear whether it means US, decimal or fractional odds. Otherwise readers keep decoding magic numbers, and places that should agree can drift apart.

In UserAdd, when the downloaded user settings carry a non-empty odd type, the strings "1", "2" and "3" are turned into SbSettings.setOddType calls with the literal ints 1, 2 and 3. Any other string leaves the setting untouched. SettingsFragment uses the same bare numbers to map the stored type to seek bar positions 0–2 and back. The two files follow one convention that is written down in neither, apart from a comment. I want named constants in SbConstants: C_US_ODDS, C_DECIMAL_ODDS and C_FRACTIONAL_ODDS. Both files should use them, and SettingsFragment needs the import.

The constants must keep the values 1, 2 and 3 so that stored preferences and the server's string codes still mean the same thing. I am only replacing the int side. The incoming strings stay literal because they are a wire format. Other readers of getOddType probably still compare against raw ints and need a look. A test should check that "1", "2" and "3" store the expected constants and that unknown strings change nothing.